The generator's command-line entry point cannot generate or validate the Watchdog Interface (WdgIf) module. Only Det, MemIf, Tm, Wdg and the other listed modules are known to it. Users need to run WdgIf configurations through the same entry point as the other BSW modules, so its config header and function tables come out alongside them.

Main builds the list of modules by handing a fixed set of generator instances to ModuleRunner: DetGenerator, MemIfGenerator, TmGenerator, WdgGenerator and others. A module name that is not in that list is probably not resolvable by the runner at all. So WdgIf cannot be reached from the tool, even though its generator class now exists. The test drives it through its own ModuleRunner with List.of(new WdgIfGenerator()). The fix is to import WdgIfGenerator and append an instance to the list after WdgGenerator. This follows the existing pattern, and no discovery mechanism is needed.

I should check that WdgIfGenerator has a no-argument constructor like the others. I should also check that its module name "WdgIf" does not clash with how the runner matches "Wdg". Module-level behaviour, meaning header defines, per-device function tables and the Bswmd output, is pinned down in WdgIfGeneratorTest. The registration itself needs only a quick check that "WdgIf" resolves through the runner that Main builds.